When a user crops a single image, the crop screen has to hand the saved file back to whoever opened it and then close. The caller should receive the file's path and a flag saying the image was edited. If saving fails, the loading overlay must go away, so the user is not left on a frozen screen.

In single crop mode, `ImageCropActivity` saves only page 0 through `imageCropViewPagerAdapter!!.saveCropedImage`. It passes `ImageCropSaveCallback(this)`, a callback built around the activity. I want the callback to be an object inside the activity that implements `ImageCropViewFragment.ImageCropSaveCallback`. That way what happens after a save sits next to the call that starts it, and the failure path is stated plainly. The separate callback class probably becomes unused, and its other uses still need a check.

On `onImageSaved(file: File)` I build an Intent. `PARAM_IMAGEPATH_ARRAY` holds a one-element array with `file.absolutePath`, and `PARAM_IMAGE_EDITED` is true. The callback sets `RESULT_OK`, finishes, and hides the progress overlay. On `onImageSaveFailed` I only hide the overlay, so no result is set and the activity stays open for another try. This needs a `java.io.File` import. The multi-page branch using `saveCroppedImages` stays as it is.

A test should check two things. A successful single save returns `RESULT_OK` with exactly one absolute path and the edited flag set. A failed save leaves no result, and the loading overlay is gone.